Several server-backed screen tests each carry their own private copies of the same two helpers. One launches an activity with a given intent, and the other checks which activity a screen started next. These copies can drift apart, and every new test class has to copy them again. Both helpers should be available once, in the shared test base, to every server test.

Right now OldShopTest and RefundsTest each define a private open, which builds the activity through Robolectric with the caller's intent and runs setup. Each also defines a private next, which takes the shadow's next started activity and asserts that its component class name matches the expected class. OrdersTest has its own open that turns a null intent into an empty one and then waits with settle(1500). I will move the plain versions into ServerTest as protected static methods. That means importing Activity, Intent, Robolectric and assertEquals there.

After the move, the two private copies can simply be deleted, and RefundsTest can drop its Robolectric import. OrdersTest's variant keeps the same signature. Making it protected lets it hide the base method, so it has to call ServerTest.open explicitly to avoid recursing into itself. I will not fold the null handling or the settling into the base, because the other classes pass real intents and do not expect a delay. The base next will still fail with an exception if nothing was started, just as the copies do now. OldShopTest's await keeps calling next, which it now inherits. The existing tests passing unchanged is enough to show the move kept behaviour the same.